The tests cannot exercise what the app does when the code server answers normally but with no matching codes. I want tests showing that an empty code-detail reply becomes a "not found" or "unable to process" message and writes nothing to the local database.

TestSupport already points the app at a local endpoint by setting http.proxyHost to 127.0.0.1 and http.proxyPort to a port the caller chooses. That only covers servers the existing tests set up themselves, such as CodeServer. There is no quick way to send back a fixed 200 reply like {"code_detail":[]}. I will add a helper, useServerReplying(body), that starts a JDK HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with 200 and the UTF-8 bytes of the body. The helper then sets only http.proxyPort, so it relies on proxyHost having already been set to 127.0.0.1. Using the built-in HttpServer avoids writing another socket-level fake or adding a mock-server dependency.

The server is never stopped. It probably lives on until the test JVM exits, which is acceptable for tests. Tests should check that an empty reply gives the code_not_found_info dialog in search, and unable_to_process_data in details. In both cases no rows should be inserted and no result should be shown.